The fold-state flag on FolderTextView reads backwards. The public field is called `folded`, yet it is true when the full text is shown and false when the text is cut to `foldLine` lines. The same inverted meaning reaches callers through `OnFoldStateChangeListener.onFoldStateChanged` and the `setFoldState` parameter. Anyone reading or driving the view has to remember that "folded" means expanded, and the class comment has to warn about it. Rename the state so the name matches what it means. Behaviour must not change: true still means fully shown.

Today the boolean `folded` starts false. The `toggleSpan` click flips it, resets `drawn`, invalidates and notifies `foldStateListener`. In onDraw, a true value builds the full text and adds the fold tail only when `canFoldAgain` is set. In onMeasure, a true value returns early so the natural height from super.onMeasure is kept; the existing Chinese comment there already says this is the expanded state. So every use treats true as "expanded", and the class doc has to call out the mismatch. I want the name to carry the meaning instead of a comment excusing it.

I could invert the semantics so that `folded` really means folded. That would flip every condition and silently break any caller that sets the field or reacts to the listener argument, so the value stays the same and only the name changes. I rename the field to `expanded` and update every read and write: the toggle span, the onDraw branch, the onMeasure early return, and `setFoldState`. In `setFoldState` the parameter `fold` becomes `expanded`. That parameter now shadows the field, so the equality check and the assignment must go through `this.expanded`. The listener then fires with the parameter, which holds the same value as the field at that point. The method name `setFoldState` stays as it is to avoid breaking callers. The listener interface keeps its method name and only renames the parameter, which implementers never depend on. The class doc changes to say `expanded == true` means the full text is shown.

`folded` is a public field, so external code that reads or assigns it still needs a look and has to move to `expanded`; other files probably need that. A test should pin down that the default is false and the text is truncated. It should check that a tail click sets `expanded` to true and passes true to the listener. It should check that calling `setFoldState` with the current value does not fire the listener, and that onMeasure leaves the height unconstrained while expanded.